After a face photo is saved, the camera fragment goes on to navigation directly from the camera worker thread instead of the main thread, which can cause crashes or odd UI behavior. The camera's background executor is also never shut down when the view is destroyed, so it leaks. Both should be fixed.

The takePicture callbacks run on cameraExecutor. In onImageSaved, the code wraps showLoading(false) in AsyncLauncher.launchUI, but calls onImageCaptured(pictureFile.absolutePath) right after, outside that block, on the executor thread. The comment above even says so. Because onImageCaptured navigates, it touches fragment and UI state from a background thread. I'll move the call inside the same launchUI block, after hiding the loader. That way navigation happens on the UI thread and runs in order after the loading state clears. I'll also rewrite the comment so it says both UI changes and navigation are posted. I'd rather do this than add a separate post just for onImageCaptured, because one block keeps the ordering obvious.

Separately, onDestroyView dismisses the dialog and calls super, but it leaves cameraExecutor running. I'll shut it down there. The guard on ::cameraExecutor.isInitialized covers the case where the view is destroyed before the executor was ever created. I still need to check what happens if a capture callback arrives after shutdown, since it could hit a fragment with no view. A test should confirm that onImageCaptured runs on the main thread, and that destroying the view before the camera is set up doesn't throw.